On the cart screen, the applied coupon, the discounts and the total are refreshed whenever the screen resumes, whether or not the cart details have been filled in yet. They should appear with the rest of the cart details, including when no delivery address exists.

Right now `onResume` calls `showOffers()` every time the fragment resumes, whether or not the cart details are bound. The offers section computes the total as the cart's amounts less the coupon and discounts. When that runs before the data is in place, it probably shows a stale or wrong total, or touches views that are not ready. The method that fills `address` and `mobileno` from the delivery object is where the cart data lands. So I am moving the `showOffers()` call to the end of that method and dropping the `onResume` override entirely, rather than guarding `onResume` with readiness checks.

I am placing the call after the `if (delivery ...)` block, not inside it, so offers still show when there is no delivery address. The "back from the coupon screen" comment goes with the call. One thing I still need to confirm: does that method run again after returning from `AppliedCouponActivity`? If it doesn't, a newly applied coupon would not show until the cart reloads.

A test should cover two cases. After applying a coupon and coming back, the discount shows and the total equals the amounts less the discounts. With no delivery data, the offers still render.